Result handling in our activities compares against raw numbers such as -1, 0, 6709 and 404 instead of the platform and crop-library constants. Comments exist only to explain what those numbers mean. Replace them with the named constants so intent is clear and the checks cannot drift from the real values.

In ShoppingListActivity's onActivityResult, success is tested with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The cancelled-payment branch for requestCode 1006 tests resultCode == 0, which is RESULT_CANCELED. The values are correct, but the reader has to know them, and the comment only stands in for a name. Because the activity extends MyBaseActivity, probably an Activity subclass, RESULT_OK and RESULT_CANCELED should be inherited and usable unqualified. Behaviour does not change. The request codes such as 1000 and 1006 are app-defined, so I leave them as numbers in this pass.

The same cleanup belongs on the sending side so both ends read alike. OpenRXFDialogActivity's setResult(0, ...) becomes RESULT_CANCELED, and FeeTimeActivity's setResult(-1) becomes RESULT_OK. Its comment about returning success stays, minus the part that explains -1. In TakePhotoDialog, 6709 and 404 become Crop.REQUEST_CROP and Crop.RESULT_ERROR. Those two swaps assume the library's constants hold those values, which I still need to check in the library. A test should confirm that an OK result still empties or updates the list as before, and that a cancelled 1006 result with the WeChat flag set still clears listProducts.